The journal list crashes when a journal has no subscription flag. Rendering the row throws instead of drawing it. A missing flag should be treated as "not subscribed", so the row shows normally with the follow button. This matches how a later check in the same method already treats null.

Right now the adapter calls getSubscriptionFlag().equals("1") on the item at the current position. If the flag is null, that throws a NullPointerException while the row is being built, and the list fails. The comment next to it says so: a later check in the same method already lets null through, so the two checks disagree. The intent is that subscription wins over follow, meaning a subscribed journal shows "已订阅" and hides the follow button. A null flag should just fall into the not-subscribed path.

The smallest fix is to put the constant first, as "1".equals(...). That returns false for null without adding a separate null check. I could instead default the flag in the data model, but that would change other code I haven't checked. I'll update the comment so it describes the new behavior. A test should bind a row with a null subscription flag and check that it renders without throwing, with tv_subscription_flag not showing "已订阅". A second case should confirm that "1" still shows the subscribed state.